Each successful channels request currently adds its entries to the shared channelV1EntryList, so the list grows with every call and the callback gets stale and duplicated channels. Callers should receive only the entries from the latest successful response.

Right now the response handler checks that the result is a non-null List, casts it, and calls addAll into the public channelV1EntryList field. It then hands that same field to cb.onResponseChannelsV1. Nothing ever empties the field, so a second fetch returns the first fetch's entries plus the new ones. The field's doc comment even describes this growth. I'll clear the list just before addAll, and I'll change the comment to say the field holds the last successful response. A failed or non-List result skips the whole branch, so the previous contents stay. I could allocate a fresh ArrayList for each response instead. But the field is public, and callers probably keep the reference, so clearing in place keeps that reference valid.

One edge case: a caller that still holds the list from an earlier callback will see it change when a later response arrives. That is already how the shared list behaves, and the comment keeps saying the list is shared. The other callers of channelV1EntryList probably need a look to confirm none of them counts on the accumulated history. A test should fetch twice with different responses and assert that the callback list equals only the second response, with no duplicates. It should also check that a non-list result leaves the earlier contents unchanged.